The resource helper's public lookups carry an unexplained "2" suffix: getBoolean2, getInteger2, getString2, getStringArray2, getColor2, getDrawable2, getIntArray2 and their shared identifier lookup. No unsuffixed counterparts exist, so the suffix tells callers nothing and reads like a leftover. Every config reader and UI class has to write these odd names. I want the helpers exposed under plain names (getBoolean, getInteger, getString and so on), with all callers moved over and nothing in behaviour changed. The API should read cleanly and stop prompting the question of where the "1" versions went.

The config class reads many build-time switches through the resource helper. The general block covers the Ohayoo product flag, debug, splash effect, health advice, age tips type, ad function, env check, game platform SDK, device antiaddiction, diversion icon coordinates and texture view. The account block covers the account enable flag, login mode, silent-login toast, nickname, guest login and the guest button. The push block reads its debug switch. Each call is getBoolean2 or getInteger2 with a key and a fallback. The helper resolves the identifier, reads the resource, and returns the fallback on any Throwable. Its comment says this covers an uninitialised AppContext and a missing name that resolves to id 0.

Nothing is functionally wrong. The problem is naming: the "2" suffix doesn't separate these methods from any sibling. The fix is to rename the helpers to their natural names and update callers mechanically. I'm keeping the signatures exactly as they are. That means the same parameter order, the same default-value argument and the same catch-all fallback, so every call site in this file changes only the method name. I considered adding unsuffixed wrappers and deprecating the old names. That would leave two names for one behaviour and is exactly the clutter I'm removing, so I'm doing a straight rename.

The ordering and fallback quirks in this file must survive as they are. mIsGamePlatformSdk is read first because it is the fallback for the antiaddiction switch, and I'm not reordering those lines. The login mode is read only when ComponentChecker.isLoginSupported() is true. It falls back to LoginMode.LOGIN_NORMAL, not to the current mode, so a missing key resets it. Any stored value other than LOGIN_NORMAL or LOGIN_SILENT is then forced back to normal. The push debug switch defaults to a literal false, so a missing key turns it off. The string reads through getStringWithDefault aren't touched at all.

A plain Android name collision isn't a concern here. These are static methods on the helper class, not Resources methods, and callers always qualify them with ResourceUtils. Inside the helper, the renamed getBoolean still calls getBoolean on the Resources object, which is a different receiver, so there's no accidental recursion. The same goes for getColor, getColorStateList, getDrawable and getIntArray. I'll rename the helper's parameter defaultInt2Array to defaultIntArray while I'm there.

Outside this file, every caller has to move in the same change or the build breaks. I know of FloatBall, GmPackageManager, LGUris, several fragments, PermissionInitTask and AppIdManager. Probably there are more, so I'll search the whole project for each old suffixed name rather than trust a list. I also need to check for callers I don't control, such as reflection, a public SDK surface used by games, or proguard keep rules naming the old methods. If any exist, they need their own decision.

For tests, the helper's contract should be pinned. A missing boolean or integer key returns the supplied default. An uninitialised context returns the default. A present key returns its resource value. On the config side, a test should show that a missing lg_account_login_mode yields LOGIN_NORMAL, an out-of-range value such as 3 also yields normal, a missing antiaddiction key follows lg_is_game_platform_sdk, and a missing lg_push_debug_switch turns push debug off.